In IntegrationConfigPage, the callback parameter of syncWithCallbacks that fires whenever the account request answers is named as though it runs when fetching credentials begins. It actually runs after the answer arrives, even when no account comes back. That misleads callers about when it fires. The parameter and its doc comment should describe the real timing.

syncWithCallbacks passes a ResultCallback to IntegrationAuthHelper.resolveIntegration. Inside onAccountReceived it first runs the optional runnable onGetCredentialsStart. Only if the account is non-null does it go on to connectAccount with onStarted. So that first runnable fires after resolution, whether or not an account exists. The doc comment already says this, but the name suggests it fires at the start of the request. Someone reading the call site could wrongly use it to show a spinner before the request goes out.

I'll rename it to onCredentialsResolved in the signature, the null check, the run call, and the doc comment. Behaviour stays exactly the same. That includes the null guard, the ordering before the account check, and onStarted firing only once connecting begins. Callers pass the runnable by position, so nothing else needs editing; a quick search for the old name in comments is still worthwhile. No new test is needed beyond confirming existing behaviour, which is that the runnable fires on a null account and onStarted does not.